When a failed "end process" action is recorded in the async error table and later retried, the retry does not finish the job. The process instance should be terminated and the error record should move to success, just as it would for other retried actions. Today the retry path for END_PROCESS does not end the instance the way a normal end-process does, so failed terminations stay around. Retrying a recorded end-process failure should reliably end the instance and clear the failure.

In BpmAsyncUtil the retry dispatcher branches on actionType. For ActionType.END_PROCESS it currently fetches the BpmTaskManagerService interface bean and calls endProcessByTaskId. It passes the task id, the opinion, the current user id, two freshly created empty HashMaps and the permission-ignore flag read from params under "takBpmPermissionIgnore_". The end-process retry is the case that misbehaves. Probably endProcessByTaskId is the outward-facing entry that expects caller-supplied maps and does its own wrapping, while the normal end flow uses a different routine on the implementation. I want the retry to run the same termination routine.

So I will call endProcessForeachByTaskIds on BpmTaskManagerServiceImpl. I will pass the task id, null for the second argument, the opinion, the current user id and the same permission flag. That routine is on the implementation class and probably not on the interface, so I will look up the impl bean through AppUtil. The interface import then goes away and the impl import comes in. The other option is to add the method to the interface, but that widens a public API just for an internal retry path. I still need to check that passing null for the second parameter is accepted, and that the permission flag keeps its meaning there.

The test should start a process and get its first task. It should publish a FAILURE error for "endProcess" against that task, set the record back to WAITING and retry it, then run the worker. After that it should assert that the instance no longer exists in bpmInstRepository and that the error record status is SUCCESS.